The paging logic in CategoryDetailFragment uses misleading variable names. The array returned by findLastVisibleItemPositions is called pastVisiblesItems, and the running maximum in getMaxPosition is called maxSize, though it holds a position, not a size. Please rename these so they say what they hold, without changing how pagination behaves, so the next-page check is easier to read and maintain.

In the scroll listener, the StaggeredGridLayoutManager's findLastVisibleItemPositions(null) gives one last visible adapter position per span. That array goes into getMaxPosition, which returns the largest of them or Int.MIN_VALUE for an empty array. The array is stored as pastVisiblesItems, an odd name that suggests items rather than positions. Inside getMaxPosition the accumulator is maxSize, which conflicts with the function's own doc comment and its parameter name lastVisibleItemPositions. Someone reading the threshold check could take it for a count when it is an index.

I'll rename the array to lastVisibleItemPositions, matching getMaxPosition's parameter, and the accumulator to maxPosition, matching the function name. This is purely a rename. The loop, the i == 0 seeding, the greater-than comparison, the Int.MIN_VALUE default and the result fed into lastVisibleItemPosition all stay exactly as they are. Both names are local, so nothing outside these two spots needs updating. No new behaviour needs testing. Any existing checks on getMaxPosition, for example that [7, 8] gives 8 and an empty array gives Int.MIN_VALUE, should still pass.